Comparing sales channels breaks when a channel has no identifier or no name. Equality should work null-safely: a blank channel should equal another blank one and differ from a populated one, and a clone should equal its original, so order comparisons stop failing.

SalesChannelImpl equality probably compares salesChannelIdentifier and salesChannelName by calling equals on this object's own fields. A channel built with the no-arg constructor, or one that has only an identifier, then throws or compares wrongly as soon as a missing field is reached. Orders carry these channels, so comparing or cloning orders can probably fail the same way. I want each field compared null-safely, with two nulls counting as a match and null against a value counting as a mismatch. hashCode needs a look too, so that it stays consistent with equals and does not dereference a null field.

The test in OrderImplTest should pin down four cases. A populated channel equals its clone. An empty channel is not equal to a populated one, with no exception. A channel that has the "WEB" identifier but no name is not equal to one that also has the name "Online". Two empty channels are equal. The test calls equals only from the null-bearing side, not in both directions.